The wrapper adapter that puts an error row above a wrapped RecyclerView adapter relays the wrapped adapter's change events without accounting for that extra row, and it ignores move events entirely. As a result, item updates, inserts and removals hit the wrong rows, and moves are lost. Notifications from the wrapped list should land on the correct rows.

The init block of ErrorWrapperAdapter registers an AdapterDataObserver on baseAdapter. It forwards onChanged, onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved with the base positions passed through unchanged. It does not override onItemRangeMoved. The wrapper's own rows probably start with the error row, so base position n is wrapper position n + 1. Passing positions straight through makes RecyclerView animate and rebind the row one above the real one. I still need to check the getItemCount and onBindViewHolder code to confirm it always reserves index 0 for the error row. A moved item never gets relayed at all.

My fix is to add one to positionStart in each range callback and to override onItemRangeMoved so it calls notifyItemMoved with both positions shifted. onChanged keeps notifyDataSetChanged, since it carries no positions. One simplification: notifyItemMoved handles a single item, and it ignores itemCount. RecyclerView documents moves as having an itemCount of 1, so that should be fine. If the error row were ever conditional, the offset would need to follow that condition, and that is worth checking. A test should trigger each base notification and assert that the wrapper reports it at position + 1, including a move.